The `__typename` property in the generated response models is spelled inconsistently: `typename`, `typeName` and `__typename` all occur. Once the model classes settle on their final names, the hand-written adapters, including the referral adapter for `Viewer4`, must use those names so the project compiles again. The JSON they produce must not change.

Right now `ReferralAdapter` builds `Viewer4` with the named argument `typename = typename!!`. In `toJson` it reads `value.typename` and `talentData.typename`. The `Viewer4` model and the type behind `talentData` now name this property `__typename`, so all three references stop compiling. I could add a `typename` alias on the models instead. I'd rather not, because that leaves two names for the same field, and consistency is the whole point of this cleanup. The renames do not all go one way: `Engagement3`, for example, ends up with `typename`. So I check each model's actual property name rather than doing a blind search-and-replace across the adapters.

The named constructor argument is easy to miss, because it has to change along with the property reads. The JSON keys stay as "__typename" and "id", and both are still written twice, once for the viewer and once for `talentData`. A missing "__typename" or "id" still throws through `!!`. A round-trip test through `fromJson` and `toJson` should confirm both typename values and that the output is unchanged.